In the search-anywhere box, typing two characters and quickly deleting back to one can leave matched-case rows on screen. The search started for the longer query still finishes, and its results fill the matches list even though the query is now too short to search. Once the query drops below two characters, the matches list should stay hidden and any search still in flight should have no effect. A regression test should cover this.

In SearchAnywhereFragment's text watcher, every keystroke at two or more characters sets lastQuery and calls searchCases, and the results are applied when that search's callback fires. Below two characters the old matches are cleared at once. Nothing stops a search that is already running, though. If the user types "ev" and then "e", the matches list is cleared for "e", but the "ev" search probably completes afterwards and its callback repopulates rv_matched_cases and makes it visible again. The fix is to cancel any existing searchTask with cancel(false) at the top of the watcher, before the length check. That way a new keystroke of any length drops the previous search. Whether a cancelled task's callback is actually skipped depends on how searchCases delivers results, so I still need to confirm that its completion path checks for cancellation. If it works through onPostExecute, the AsyncTask contract already skips it once cancel is called. I pass false so the database query is not interrupted mid-read; all I need is for its result to be discarded.

The test seeds one history row, opens the fragment, waits for the recent list's adapter, then sets the text to "ev" and then "e". Because AsyncTasks run serially by default, I queue a no-op task after them and idle until it has finished. By then the "ev" search has finished too. The test then checks that rv_matched_cases is GONE, which pins the stale-result case.